The table floor/number exposed by DataStoreManager.tableInfo can come out wrong. It may pair a floor and a number from different saves, or stop updating when only one of the two changes. Both are read from the same preferences. tableInfo should always reflect the latest saved floor together with the latest saved number.

Right now tableInfo is built by zipping two flows, tableFloor and tableNumber. Each one maps preferences.data to a single key. The comment on it assumes that, since both come from the same data stream, zip pairs values from the same snapshot. That assumption doesn't hold. Each mapped flow collects preferences.data on its own, and a collector can skip intermediate snapshots. So the two sides can emit different numbers of values, and zip ends up pairing the nth floor with the nth number. Those can belong to different snapshots, and an emission on one side can sit waiting for a partner that never comes.

Combining instead of zipping pairs the latest floor with the latest number whenever either changes. That is the semantics we actually want. Mapping once to a pair would also work, but combine keeps the existing per-key flows and only touches one call. I'll also update the doc comment so it no longer makes the same-snapshot claim, and drop the now-unused zip import. The null handling stays as it is: null before the first read and whenever either key is missing.

A test should write a floor and then only a number (or just one key), and check that tableInfo ends at the latest pair.